On the SD card screen, files already downloaded from the camera show no thumbnail, and tapping a downloaded video opens a path with nothing there. Downloaded pictures open fine. Downloaded pictures and videos should both show thumbnails, and videos should play from the phone copy.

The adapter builds the local path as sdCardDir plus the camera's name as given, for example an upper-case IMG name. The copy on the phone probably sits under the lower-case name. The picture branch in SDcardActivity already opens sdCardDir + "/Panoramic0x00/" + getName().toLowerCase(), and that is why pictures work. On a case-sensitive filesystem, loadImage finds no file, and createVideoThumbnail returns null, which leaves the cell empty. The video branch in SDcardActivity passes the un-lowered name to ImagePlayerActivity.startVideo, so playback fails in the same way.

I'll lower-case the name at each point where a local path is built: the picture and video thumbnail branches in the adapter, and the video start in SDcardActivity. That matches the convention the picture branch already uses. Renaming files on disk or matching names without regard to case would be a larger change. The JPG/jpg checks on getPath stay as they are, because they look at the camera path, not the local file. A test should put a lower-case file in the phone folder. It should then check that the downloaded picture cell gets an image and that tapping a downloaded video starts the player with the lower-case URI.